When an agent opens the detail screen of a report that belongs to a different agent, the server's "报备不存在" message should appear on that screen. No test covers this case today, so a regression there, such as a blank screen or wrong data, would go unnoticed.

`ReportDetailJobTest` only opens reports that the logged-in agent filed. `ReportAgents.loginOnMain()` registers a new agent on every call and logs in as that agent. I can therefore file a report as one agent with `ReportAgents.report("1001", "郑十", "13855556666")`, call `loginOnMain()` again to switch to a second agent, and open `ReportDetailActivity` through `launchReportDetailAct` with the first agent's report id. The second login has to replace the cached user and token, so that the detail request goes out as the new agent. I still need to check that the test server refuses another agent's report and answers with "报备不存在".

The test waits with `Host.waitFor` until `ReportAgents.findText` finds "报备不存在" in the detail window's decor view. It does not assert right away, because the request is asynchronous. This pins the message as something visible on the screen. If the activity only raises a toast, the check has to use `ShadowToast` instead, so I need to confirm how `ReportDetailActivity` shows server errors. No other setup is needed, because `loginOnMain` already waits for the report-permission fetch on the main screen.